Several 2D drawing classes and the vertex buffer helper each hard-code the literal 4 as the size of a float when they compute vertex strides and buffer sizes. The float size should be defined once and shared, so the intent is clear and every class agrees on the same value.

In Clock_2D, STRIDE is (POSITION_COMPONENT_COUNT + COLOR_COMPONENT_COUNT) * 4, and the trailing Russian comment notes that the 4 means bytes per float. The same bare 4 appears in Salut_2D, ScrollBar_vert_2D, ProgressBar_hor_2D, ColorDialog_2D and Roundrect_2D, in Button_select_color_2D's STRIDE_RECT, and in VertexArray's allocateDirect call. The value is correct, but it means something only because of a comment, and it is repeated in every class. A shared constant in the IP_3D Constants class, statically imported where needed, is cleaner than giving each object its own private field.

Behaviour must not change: the constant has to equal 4, so strides such as the 20 bytes mentioned in the Clock_2D Javadoc stay the same. A test, or a quick render check, should pin the stride values and the buffer capacity to what they are today. This is also a good moment to replace the magic state numbers in the game scenes with named constants on Game_data and Setup, in the same spirit.